The circle participant screen builds its joiner-list request with calls named `a` and `b`, which say nothing about what they do. Anyone reading or changing the request cannot tell which call adds a parameter and which sends it. The request should read as setting parameters and then executing, with unchanged behaviour.

Right now the joiner-list request in CircleParticipantActivity chains `.a(...)` four times, for access token, circle id, page index and page size, and then calls `.b(...)` with a `JsonCallback<JoinerListData>`. The circle id still comes from PreferenceHelper rather than the intent, as the comment above the request says. The only problem is readability. `a` and `b` hide what they do, so the request is hard to review. The same pattern shows up in CircleReportActivity, CircleMessageListActivity and BusinessCircleActivity, so this is a project-wide rename to `params` and `execute`, and this file is one part of it.

I'm keeping each argument and its order exactly as it is, and leaving the callback body untouched. That way the only thing that changes is the name. The request builder has to expose `params` and `execute` with the same signatures as before. That probably needs checking across every remaining caller, including the overloads that take `new boolean[0]`. A test should confirm that the same four parameters are posted and that `onError` still fires.